Some screens built on the base activity need to be displayed first with a placeholder view instead of their real content view. Today the base class always passes its content view to setContentView during creation, and subclasses have no supported way to change that. Those screens also refer to the state layout as viewManager, and that name does not exist on the base class. Subclasses should be able to supply their own initial view, and the state layout should be reachable under both names.

During creation, BaseActivity builds a StateLayout from getLayoutId into contentHelper and then calls setContentView(getContentView()). A subclass cannot choose a different first view here, apart from overriding getContentView itself. Doing that would change what getContentView means everywhere else. Screens like PushMainActivity want to show viewManager.getDefaultView() at first, and they read the state layout through a field called viewManager. I will add a protected hook, createPlaceholderView, whose default returns null. initialize will use its result when it is non-null and will otherwise fall back to getContentView, so existing subclasses behave exactly as before. I will also add a viewManager field that is assigned the same StateLayout instance as contentHelper, so both names stay in sync.

Some screens want to state in their code that they have no placeholder. For them I will add a small nested PlaceholderViews holder whose create() returns null, and PushAdviceActivity will use it. The hook runs after the StateLayout is built, so overrides can use viewManager safely, but they cannot rely on anything that is set up later in initialize. A test should check three things: the default path still sets the content view, a non-null override is what actually gets set, and viewManager and contentHelper refer to the same object.